PoiPhotoDaoImpl only accepts the app-specific AppDatabase. That ties it to one database class and blocks using it with other Room databases. Other DAOs and the shared database helpers are moving to the same base type. The DAO should accept any Room RoomDatabase, consistent with the rest of the data layer.

Right now PoiPhotoDaoImpl stores its database as a public final AppDatabase field and takes an AppDatabase in its constructor. The constructor assigns the field and creates the adapters, with updateAdapter built from a TableInsertAdapter using kind byte 1. Nothing in this class seems to need more than the generic database surface. The shared helpers it probably calls, such as performSuspending, performBlocking, performInTransaction and resolveContext, are becoming extensions on RoomDatabase, and the sibling DAOs (PoiDaoImpl, FavoriteDaoImpl, TourDetailDao, MyToursFolderDao) are switching to RoomDatabase too. Keeping AppDatabase here would be the odd one out.

So I'll import androidx.room.RoomDatabase and widen both the field and the constructor parameter to RoomDatabase, leaving the adapter setup alone. Widening the field type could break any caller that reads database and relies on AppDatabase-specific members, so those call sites still need a check. A compile check plus a test that builds the DAO on a plain RoomDatabase and runs an insert through the helpers should pin this down.